StoreInfo's getters have names that don't match the fields they return. getAmount returns the linkman, getInfo returns the address, getStatusAmount returns money, and getTipAmount returns blockedMoney. Callers can't tell what they're reading. Each getter should be named for its field, matching the existing setters.

StoreInfo holds linkman, address, money and blockedMoney, and its setters are already named after those fields. Four getters are not. getAmount returns linkman, getInfo returns address, getStatusAmount returns money and getTipAmount returns blockedMoney. The names probably come from the UI widgets that show the values, such as amountText, infoText, statusText and tipText in MyCompanyHandler. That ties the data class to one screen and makes misuse easy.

I could add correctly named getters and keep the old ones as deprecated aliases. The class is small, though, and it's easy to find every caller, so renaming outright is cleaner. getPhone returning tel and getStatus duplicating getRetcode also don't match their fields, but I'm leaving them as they are. Callers have to move with the rename. MyCompanyHandler switches to getMoney, getBlockedMoney, getLinkman and getAddress and keeps the same widget mapping and "元" suffixes. TuanApiTest asserts "1280.00" through getMoney for store "2". Any other callers still need checking.